The static flags on AppMainTabActivity that drive what the guide screens do on resume have meaningless names, such as isRemoteFlagQ and isSnsSharedV. Anyone reading ProgramGuideFragment's resume logic cannot tell which flag means "auto alarms need a reset" and which means "alarms changed" for each tab. Please give these flags names that say what they signal, without changing behaviour, so the resume handling is readable and safe to maintain.

In ProgramGuideFragment's resume path, tab 0 checks isRemoteFlagQ first. If it is set, it clears that flag and isSnsSharedV, then calls resetAutoAlarms. Otherwise it falls back to isSnsSharedV and calls refreshAlarms(true). The other tab uses isRemoteFlagP and isSnsSharedW in the same order. Usage elsewhere shows what the flags mean. AlarmFragment, AutoAlarmFragment and SearchFragment set V and W together after alarms are edited or imported, so those mark "alarms changed" for tab A and tab B. Q and P request an auto-alarm reset per tab. R, S, T and U are consumed by HelpWebFragment, ConfirmClickListener and others as close-or-return-on-resume signals. I'll rename them to resetAutoAlarmsTabA/B, alarmsChangedTabA/B, returnToMyAreaList, closeSettingsPagesOnResume, closeMyAreaEditorOnResume and returnToProgramGrid, and update the comment that names the old flags.

This is a pure rename, so every reader and writer must move in step: ChannelGuideFragment, the onDestroy reset list, the three alarm-editing fragments, ConfirmClickListener, HelpWebFragment, and any other users I find by searching. I'm leaving isRemoteFlagO and isSnsSharedX alone because I haven't pinned down their meaning. Tab B in this fragment doesn't clear alarmsChangedTabB on reset, unlike ChannelGuideFragment. That asymmetry deserves its own look. A test should confirm that each flag is consumed once per resume and that the reset branch takes precedence over the plain refresh.